The date helper's method for turning epoch milliseconds plus a pattern into a display string is named `format2`. The name says nothing about what the method does, and it is easy to confuse with the other formatting helpers. It should have a name that says it formats a millisecond timestamp. Every call site in the intercity schedule and travel-order screens must keep showing exactly the same dates and times.

Right now the intercity schedule screen calls `dateHelper.format2` in three places. One formats `appointmentTime` with `monthDayTimeFormat`. The other two take a value from `parseToMillis`, for the outbound and return select times, and format it with `monthDayFormat`. The travel order screen and its date picker listener call the same method through `timeFormatter`. Nothing is broken in behaviour; the cost is readability. `format2` gives no hint that its first argument is a millisecond long, and it sits next to `parseToMillis`, which already states its unit.

I'm renaming it to `formatMillis`, which pairs clearly with `parseToMillis`. I prefer a rename over keeping `format2` as a deprecated alias, because an alias keeps the confusing name alive and leaves two entry points. The method's signature and body don't change, so the output strings, the "现在出发" fallback, and the appended `reserveStartTime` all stay the same. The helper class itself has to change, and I'll search the whole project so no caller of `format2` is left behind. The compiler catches any I miss. A test should pin down that `formatMillis` gives the same output as the old method for a fixed timestamp and pattern, such as "MM月dd日".